Filling in a text field in the Robolectric tests is written several ways. SettingsFormsTest has its own private type helper, while MessagesTest and SignInTest cast to EditText and call setText inline. Every test should fill fields the same way, through one shared helper on the base test class.

SettingsFormsTest defines a private type(Activity, int, String) that looks up the view, casts it to EditText and sets the text. It needs the EditText import only for that. The same cast-and-setText appears inline in MessagesTest and in SignInTest's signIn and change helpers. The duplication exists because AppTestCase has click and text but nothing for typing. I am moving type into AppTestCase as a protected method next to click, with the EditText import there. Then I delete the private copy and its import from SettingsFormsTest; its existing calls should resolve to the inherited method unchanged. The other tests switch to calling type. The behaviour is identical, so no new test is needed. The existing form, messaging and sign-in tests should keep passing.

In the same pass I am dropping AppTestCase's forgetStartedScreens loop, which drains Robolectric's started-activity queue. Its one caller, SignInTest's logout check, can use shadowOf(activity).clearNextStartedActivities() instead. That needs the static shadowOf import in SignInTest. I still need to check whether SignInTest's EditText import stays used elsewhere in that file.